The combiner's case 17 still reads its first input as the old PlaybackState type, while the rest of the player code now describes video state with the shared VideoState3 type. It should take that state and keep the same result: 1 while playing, 0 once READY is reached or either flag is set, and -1 otherwise. This matters because the old type no longer matches what the player sends.

Right now case 17 casts obj to PlaybackState, calls isPlaying() and hasReached(PlaybackState.READY), and combines that with the two unboxed Boolean flags. Elsewhere the state types are being sorted out. The ad and error status enum with RECOVERABLE_ERROR, UNRECOVERABLE_ERROR, PLAYING and NEW moves to AdStatusState inside AdStatus. Video flags such as VIDEO_PLAYING now come from VideoState3. Case 17 is about video playback, so it belongs with VideoState3. Leaving it on PlaybackState would tie this combiner to a name that is being repurposed or dropped, and it would probably fail the cast at runtime once the stream carries VideoState3 values.

So I change the cast and the READY constant to VideoState3 and leave the logic alone. I still need to check that VideoState3 has isPlaying() and hasReached() with the same meaning, and that whatever feeds case 17 really emits VideoState3. The Boolean unboxing still throws on null, which stays as it is. A test should cover all three outcomes: playing gives 1; not playing with READY reached, or with either flag set, gives 0; otherwise it gives -1.